The self-update download sometimes never reports completion, and can crash, because the listener switches what it remembers about the update download between a game id and a task id. The completion check should reliably find the update task and react when it finishes.

In the progress callback, when the task for pGameID has game id 999, the listener overwrites manager.taskId with task.getId(). onTasksChanged then checks whether the incoming gameIds list contains manager.taskId and fetches the task with getTaskById. So manager.taskId means a task id only after a progress event. Other code that sets or reads taskId probably treats it as a game id, which I still need to check. Meanwhile the list passed to onTasksChanged holds task ids even though the parameter is named gameIds. If getTaskById returns null, task.getStatus() throws a NullPointerException.

I'll have manager.taskId always hold the game id. The progress callback stores pGameID. onTasksChanged looks up the task with getTaskByGameId(manager.taskId), then checks the list against task.getId(), and only if the task is non-null. This keeps one meaning for the field and also covers a missing task and a null manager. Tests should cover three cases: completion is detected when onTasksChanged arrives with the task id before any progress event, a missing task does nothing, and status 3 still triggers the completion path.